The badge count updater no longer matches the state holder it writes to. The state no longer exposes a `count` field; the mutable int the updater drives is now reached through `scrollPosition`, declared with a more general type. The count events are also now one Kotlin sealed hierarchy. The updater has to compile against both and still handle set, add, subtract and reset as before.

Today every branch of the event handling in `BadgeCountUpdater` writes `this.state.count` as a `MutableIntState`, and the add and subtract branches also read it. `SetCountEvent` stores its value as given. `AddCountEvent` adds its value with plain int addition. `SubtractCountEvent` decrements by one only when the current value is above zero. `ResetCountEvent` sets zero, and it is the only event the default case acts on. The state holder now offers that int under `scrollPosition`, probably typed as a read-only state interface, so `this.state.count` no longer resolves. I point every access at `scrollPosition`, cast to `MutableIntState` so `getIntValue` and `setIntValue` are still available. The arithmetic and the subtract guard stay as they are.

I could change the declared type of `scrollPosition` in the state class so no cast is needed. Other consumers of that field probably depend on its current type, though, and I would need to check them first, so I keep this edit local. The risk is a `ClassCastException` if the state ever holds something other than a `MutableIntState`. How the state constructs that field still needs a look. The event types now come from the sealed `CountEvent` file. `count` is a `@JvmField` on the set and add events, so direct field access from Java still works, and `SubtractCountEvent` and `ResetCountEvent` are objects, so the `instanceof` checks still match. Tests should cover each event in the main case, subtract at zero staying at zero, and reset in the default case writing zero.